The wallpaper adapter does not build against the current placeholder drawables module. The placeholder helper now lives in a different package with a different factory name, and the layout reference needs the keyboard app's resource class. Update the adapter so the wallpaper list compiles and shows placeholders again.

WallpaperAdapter imports PlaceholderDrawables from the old placeholders package and calls PlaceholderDrawables.placeholder(parent.context) when building each PlaceholderHolder. The helper now lives under app.drawables and exposes create(context) in place of placeholder, so both the import and the call break. The adapter also inflates R.layout.view_item_wallpaper with no import of R, and the R it should use is probably com.calsara.keyboard.R. That differs from the com.qualeren.keyboard.utils package of PlaceholderImageView, which I find odd, but it looks like the resource class the layout belongs to.

I could keep a wrapper named placeholder in the old package, but that keeps a stale path alive. Pointing straight at the new API is cleaner. I still need to confirm that create returns the same drawable type PlaceholderHolder expects. Other callers of the old name elsewhere probably need the same fix. A test should check that onCreateViewHolder returns a holder with a non-null placeholder drawable.